Calling stop() on the audio recorder does not reliably stop it. If stop() comes in while the reader is still setting up, before the first read succeeds, it returns at once and the reader later marks itself recording and keeps going with nobody to stop it. Even in the normal case, stop() can return while the reader and encode threads are still running. A failed encoder setup may leave the microphone held, and some read errors are not treated as errors. stop() should leave nothing running and nothing held, whenever it is called.

Today stop() takes mStopLocker. It clears mIsRecording and waits up to one second, but only if mIsRecording is already true. It then removes mEncodeRunnable from the handler and quits mEncodeThread. The reader thread is started anonymously in start(), so nothing keeps a handle to it. Inside the AudioReader, after setup and the first readData, the reader sets mIsRecording to true under the same lock. If stop() ran before that point, it saw false, skipped the wait, and returned. The reader then flips the flag to true and loops indefinitely. Nobody ever clears the flag again, and the encode thread it feeds has already been quit.

I fix this with a separate stop-request flag, set under mStopLocker at the very start of stop(). The reader only promotes mIsRecording to true when no stop has been requested, so a late reader sees the request and ends instead. I could try to reuse mIsRecording for both meanings, but it can't distinguish "not started yet" from "stopped". mIsRecording also becomes volatile, since the read loop checks it outside the lock. mStopRequested is only touched inside the lock, except when start() resets it. start() resets the new flag alongside the others.

Stopping also has to mean the threads are finished. I keep the reader thread in a field so stop() can join it after the bounded wait. I also join mEncodeThread after quit(), so that any release that follows stop() doesn't run under a live reader or encoder. The one-second cap on the notify wait stays as it is. The reader join has no timeout, so if AudioRecord.read blocks for a long time, stop() blocks with it. I accept that in exchange for a definite end state.

Two smaller issues are in the same path. In setup, mAudioRecord is assigned only after the AAC encoder is created, configured and started. If any of those calls throws, the AudioRecord is probably never reached by whatever cleanup releases mAudioRecord. Assigning it before the encoder steps lets that cleanup see it, though I still need to check the release code handles a null or unstarted encoder. Separately, readData only treats ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and ERROR as failures. Any other negative return would be passed on as a length. Treating every negative value as an error closes that gap.

A test should call stop() immediately after start(). It should then confirm that the reader thread has ended, that mIsRecording is false, and that no further reads happen. Another test should check that once stop() returns after normal recording, both the reader and encode threads are no longer alive. A third should force encoder creation to fail and check that the AudioRecord ends up released. Finally, I'd make a read return an unlisted negative code and confirm the reader throws rather than encoding garbage.